The theme-detail mapper no longer matches the domain model. Celebrity now lives inside EventDetail instead of at the package top level, and ThemeDetail and Celebrity name their fields after the DTO (wallpaperImagePath, thumbnailPath). The mapper needs to compile against the current model and keep its defaults.

Today ThemeDetailDto.toThemeDetail imports Celebrity from the top of app.garlavan. It passes the DTO's wallpaperImagePath to a wallpaperPath parameter and a celebrity's thumbnailPath to imagePath. The domain side now uses the DTO names instead, and Celebrity is nested in EventDetail. The model file for ThemeDetail imports it from there too. So the old import and the old named arguments no longer resolve. I could add a typealias or keep the old names as secondary properties, but the sibling user mappers are moving to DTO-matching names in the same way (userId, imagePath). Renaming the arguments keeps everything consistent.

Nothing else about the mapping changes. Null text fields still become empty strings and a null celebrities list becomes empty. createdAt seconds are still multiplied by 1000, and a missing value still gives Date(0L). A test should feed a DTO with nulls and with a set createdAt, then check that wallpaperImagePath and thumbnailPath carry the DTO values and that the defaults hold.